The onboarding SMS verification step still reaches its feedback banner through the old `icon_message` view and its plain `show` call. The other onboarding steps now use the renamed message view and its timed display. Align the SMS success, resend and wrong-code messages with them, so every step's messages look and behave the same.

Right now `OnboardingSmsResultView` calls `activity.icon_message?.show(...)` with an `IconMessage` in `showSuccess`, `showResendSuccess` and `showWrongCode`. The message view in the onboarding layout is being renamed to `messageView`, and the other callers are moving to `showTimed`. `BankVerificationView` uses `activity.messageView?.showTimed`, and `ManualCardMessageView` looks up `R.id.messageView` and calls `showTimed`. So the SMS view probably won't compile against the renamed view, and it would be the only step still using plain `show`. The fix is to point all three methods at `messageView` and `showTimed`. I keep the safe call, because the comment says it is there so that nothing shows if the view is missing.

The bank view's `IconMessage` calls now pass `iconRes`, `textRes` and `context`. I still need to check how the SMS file builds its `IconMessage`s. If it uses the old named arguments, they have to change as well. A test should check that each SMS outcome shows its own icon and text through the timed call, and that nothing crashes when the view is absent.